The package models types with a local TypeRef class instead of the real kotlin.reflect.jvm.internal.impl.types.KotlinType. As a result, resolver results, adapters and descriptor copiers cannot exchange values with code that expects KotlinType. Every type-carrying signature should use KotlinType so that values pass between the two sides without conversion.

DescriptorResolver.create currently declares TypeRef as its return type. It casts whatever moduleResolver.invoke(module) yields to TypeRef, and then checks BuiltInsProvider.isArray and typeRef.getConstructor().getDescriptor(). If the resolver hands back a KotlinType, that cast fails. The same TypeRef assumption runs through ProviderAdapter, the delegating and composite adapters, TxEventHandler, TransformOption and InputViewController. Patching only the cast would leave the declared type wrong. Adding a wrapper would mean conversion code at every boundary. I would rather retype the signatures and casts to KotlinType across all of them together, because the overrides must match their base declarations in ResourceAdapter and KeyedValue.

In this file the change is limited to the import, the return type, the cast and its comment. The array checks stay as they are. I still need to check that BuiltInsProvider.isArray accepts KotlinType. ProviderAdapter.adapt now resolves typeRef.getConstructor() rather than getSource(), and that needs a look too. A test should pin down that create returns a KotlinType from the resolver unchanged, and that a non-KotlinType result fails with ClassCastException.